CachedImage is not robust when used from several threads. getWidth and getHeight can trigger a lazy decode while another thread touches the shared image cache. An entry that is unlinked from the cache list also keeps stale neighbour pointers. Image access should be consistent under concurrent use, and released images that are still in use should be relinkable without corrupting the list.

At present getHeight and getWidth check for a zero dimension and call decode() with no locking. If two threads ask at once, both can decode, and the decode probably also changes the shared cache list. The fix is to take the same monitor, static_image, that I expect guards the cache elsewhere, and to hold it around both the check and the return. Then the lazy decode happens at most once and the dimension a caller reads is the one decode set. A volatile field would not be enough, because the check and the decode have to be one atomic step.

The unlink method already splices the node out of the list, but it leaves next and prev pointing at the old neighbours. If relink() or a second unlink runs later, those stale pointers would corrupt the list. Pointing both back at the node itself makes a released node a valid empty ring. Repeated unlinks then do nothing harmful, and an image still in use can be linked again cleanly. Other callers of decode, unlink and relink still need a look to confirm they hold the same lock. A test should run getWidth and getHeight from many threads and check that the results agree, and should check that an unlink followed by a relink keeps the list intact.